The "sound" restart check is flaky on a busy machine. It taps the menu button three times and then reports how many click-sound players fired an event. Player events and taps arrive late from the host's own threads, so the fixed half-second pause sometimes ends before the event lands, and the count comes out wrong. The check should wait for the event it expects and should tell us what happened when it still fails.

Right now the sound branch builds a plain HashSet and adds a listener to players[0] on each of the three rounds. The listener adds the player to the set. Each round taps at 442, 712, sleeps 500 ms and moves on, and at the end it prints the set size. The listener runs on a host thread, though, not the test thread, so two things go wrong. An unsynchronised HashSet gets written from one thread and read from another. And a fixed sleep is a guess about how late the host delivers. I am switching the set to ConcurrentHashMap.newKeySet().

I don't want a longer fixed sleep, because that still guesses and slows every run. Instead I poll until the set contains the player I listened on in that round, in 100 ms steps, giving up after 50 tries. I keep that player in a local variable so I check the same object I attached the listener to, even if players[0] is swapped after the tap. For diagnosis I print timestamped lines for each event, each tap with the menuPanelOpen state, and players[0] after the tap, so a failure shows whether the event never came or came for another player. The final "read" count should still pin the result. I also tighten Game.loaded so it waits until a GameScreenManager is actually the current screen, since a manager sets screenId before it is built.